The home-screen contract, and its presenter, model and fragment, spell the index-loading methods with an odd capital D in the middle, such as getInDex, getInDexList, getInDexSuccess and onGetInDexListFail. The free-list contract does the same. This is hard to read and search for. These names should use normal camel case ("Index"), with no change in behaviour.

Right now MainFragmentContract declares getInDex and getInDexList on both Model and Presenter. On View it declares getInDexSuccess, getInDexListSuccess and onGetInDexListFail. The Javadoc on onFail points readers to onGetInDexListFail. FreeFragmentContract has the same misspelling on its Presenter, View and Model. Nothing is broken, but the "InDex" capitalisation is unclear and inconsistent with normal Java naming. It makes grepping for "Index" miss these methods. I'm fixing only the spelling, to Index. Parameters, their order, the string-typed page argument and the callback types stay exactly as they are. That keeps this a pure rename.

Because these are interface methods, every implementer and caller must change together or the build fails. That covers MainFragmentModel, MainFragmentPresenter (including the login callback that triggers both loads), and MainFragment's overrides, refresh button, onRefresh and onLoadMoreRequested. Comments that name the old methods also need updating, including the onFail Javadoc and the remark in the model. The FreeFragment side needs the same sweep across its presenter, model and view, and those files still need a look. Adding deprecated aliases doesn't make sense, since these interfaces are internal. The compiler is the main check here, plus a quick run confirming that refresh and load-more still populate the list and the banner.